In the sign-up dialog, if the country list fails to load because of a network error or a response that can't be parsed, tapping the country field opens an empty picker and nothing tells the user what went wrong. The user should see a message about the failure and be able to retry by tapping the country field again.

Right now, tapping `rlCountry` always calls `spCountry.performClick()`. The country list is presumably filled by `getCountryList()`, which runs once, probably when the dialog is set up. When that call lands in `onFailure`, or throws inside the response's try block, the only trace is a log line or a stack trace. `countryList` stays empty, so the spinner opens with nothing in it and there is no way to recover short of reopening the dialog.

I'll make the click handler check `countryList.isEmpty()`. If it is empty, the handler calls `getCountryList()` again. Otherwise it opens the spinner as before. That retries only when a retry is needed and keeps normal use unchanged. A retry button or an automatic retry loop would need more UI and more state than this warrants. In both failure paths I'll show a toast through `Utills.displayToast` telling the user to tap the country to try again. The toast is guarded by `getActivity() != null` because the callback can arrive after the dialog has detached.

Two edge cases need thought. Repeated taps during a slow request can start duplicate calls, and I'm leaving that as it is. A successful response that parses to an empty list gives no toast, and tapping again just refetches, which is acceptable.

A test should confirm three things. A failed fetch shows the toast. Tapping the country field with an empty list calls `getCountryList()` instead of opening the spinner. Tapping it with a loaded list opens the spinner.